The V1, V2 and V3 door-state change calls in the API service return an untyped list of Object. That does not match the original change call, which is typed. They should return the same typed per-door entries, so callers can treat every version alike.

Today changeEntranceStatus returns Observable<List<EntranceStatusResponse>>. The three versioned variants return Observable<List<Object>>. These are changeEntranceStatusV1 on controlStatusListUrl, V2 on the v2 egs path and V3 on the v3 door-status path. All four take the same EntranceStatusRequest body and answer one entry per door changed. The model says the app only counts those entries. So the untyped lists force callers either to branch per version or to cast. I want all four to share one element type, so a single handler can take whichever version the platform level selects.

EntranceStatusResponse has no fields, so Gson builds one empty object per array element. The list size, which is all the app uses, stays the same. I will not add fields I cannot confirm from the versioned answers. Callers of the V1–V3 methods probably declare List<Object> and need their types changed; that still needs a look. A test should check that a JSON array of N entries from each endpoint parses into N items.